The composable lambda classes in the screens package, starting with ParamLambda, refer to the types they depend on through short, unclear names: the two-argument callable interface, the composer, modifiers, one- and zero-argument callbacks, the changed-flags helper and the shared unit result. Nobody can tell what these are without digging elsewhere, and code that expects the standard Kotlin function interfaces cannot treat these classes as such. I want these classes written against the real Compose runtime and Kotlin types they stand for, with no change in which composable runs or what arguments it receives.

ParamLambda implements gp.p_2 and dispatches on selector across nine cases. Each case casts its first invoke argument to e3.i0 as the composer, and unboxes the second as a Number without using it. It casts the stored Object slots to u3.o_2 for modifiers, to gp.l_2 and gp.a_2 for one- and zero-argument callbacks, and to gp.p_2 for the nested content lambda in selector 4. It computes the changed value with e3.h_2.F(x | 1), calls the composable, and returns ro.b0_2.a. The constructors use the same unclear names in their signatures. Judging by how each value is used, these are Compose's Modifier and Composer, Kotlin's Function0/1/2, the runtime's updateChangedFlags and Unit.INSTANCE. The names themselves hide that.

The fix is a mechanical mapping of each unclear type to the one it plainly stands for. ParamLambda will implement kotlin.jvm.functions.Function2. It will cast to Composer, Modifier, Function1 and Function0, and return Unit.INSTANCE. I add imports for Modifier, Composer, Function0/1/2 and Unit. I call updateChangedFlags fully qualified through RecomposeScopeImplKt rather than importing it, so the changed-flags step stays visible at each call site.

I considered keeping the current names and only adding comments, or putting thin local wrappers around them. Both leave the class outside the standard function interfaces, so it still would not pass as a Function2 where one is expected. Wrappers would also add a layer the runtime does not need. Using the real types directly is simpler and matches how the callee composables are probably declared, though I still need to check their signatures accept Modifier, Composer and the Kotlin function types.

The case bodies must keep their behaviour exactly. Selector 2 still reads its modifier from secondArg while 1, 4 and 6 read it from firstArg; only the cast type changes. Cases 0 and 7 still feed extraIntArg | 1 into the flags helper, and every other case uses intArg | 1. Selector 3 still passes the flags value first, in the callee's own argument order. The ((Number) obj2).intValue() cast stays as it is, so a non-Number second argument still throws ClassCastException. The constructor that takes a modifier, a view model and an Object keeps its caller-chosen selector. Only the modifier parameter's declared type changes.

This is not confined to one file. ModeSwitchComposable and SwitchLambda use the same gp.p_2, e3.i0, u3.o_2 and e3.h_2.F names. TripScreenContent uses a different set, app.core.api.Function2/Function3, c2.b0_2 and z1_2, which map to Function2/Function3, ColumnScope and PaddingValues. They all need the same treatment, or values passed between them will no longer line up. Some other unclear imports remain there, such as c2.i2_2 and e3.t2_2. I leave those for now rather than guess at them. Any caller that constructs ParamLambda with a gp.a_2 or u3.o_2 value probably needs updating too, and I still have to search for those callers.

Compiling is the main check. Beyond that, a test should build ParamLambda through each constructor and invoke it with a Composer and an Integer. It should confirm the result is Unit.INSTANCE, and that the instance can be assigned to Function2. It should also pin down that cases 0 and 7 take their flags from extraIntArg and the others from intArg, and that a non-Number second argument still fails with ClassCastException.